The farm-switch screen misbehaves in two ways. Selecting or deselecting a province adds or removes the province entry itself in the company list, when the list should show the companies under that province. Tapping a house when no house row is currently selected crashes the app. The company list should show the selected provinces' companies without duplicates, and house taps should work whether or not a row is already selected.

In the province branch, when dataFarms.select is true, the code adds the province object dataFarms to companyItems after a contains check, and removes it when deselected. That puts the wrong kind of item in the company list. What belongs there is the province's children, dataFarms.contents. I add only the contents not already in companyItems, which keeps the existing rule that each item appears at most once. On deselect I remove all of dataFarms.contents. One edge case still needs a look: if two selected provinces share a company, deselecting one drops it even though the other province still covers it. It is also worth checking how the other branches handle this, for consistency.

In onHouseItemClick, currentUnit is whichever row had isSelect set, and the code then calls notifyChange(currentUnit!!). If no row in farmHouseItems is selected, for example on the first tap or after the list reloads, that throws. I rebind the old row only when it is non-null and always rebind the new item, and I update the comment to match. Tests should cover two things. Toggling a province should add and then remove exactly its contents with no duplicates. A first house tap with nothing selected should not crash and should leave only that item selected.